Several names in the ringtone activity and its list controller say something other than what the code does. clearPendingRemovalsAndStop, setRingtoneWithAd, setItemPlaying and ANIMAL_TYPES are examples, and there is a REQUEST_CODE_PICK_CONCACT typo. The names should match the actual behaviour so the code is easier to read and maintain. Tests that call the renamed methods must keep passing.

The activity's method for halting playback is called clearPendingRemovalsAndStop. Its backing list is pendingRemovals, which holds list positions marked by playRingtone, so those positions are really the playing ones. The list controller calls it when an item that is downloading changes offset and when the alarm action cancels playbackHelper. The ads test calls it to reset between play clicks. Other names drift the same way: setRingtoneWithAd starts a download and plays, and the animal-type names describe categories. I am renaming rather than adding wrapper aliases, so there is one name for each behaviour and no dead entry point. The behaviour itself stays the same.

Every call site has to follow. That covers the list controller, the DownloadTest and AdsTest calls, and probably other tests and files I still need to check. In this test file only the two reset calls change: one inside the play-count loop and one just before play 5. The assertions about held ads and playing state stay the same. Afterwards the suite should still show that plays 1–4 start at once, and that play 5 with an ad held waits until the ad closes.